Several methods in the resume screen, and in other screens across the app, use local names that tell the reader nothing: numbered copies such as url2, helper3 and params3, or unclear short names. Inside ResumeAty, the method that updates a practice entry and the method that saves the worker's grade, skills and self-description each build a request with these numbered names. This makes the code harder to read and review. Each of these names should become a plain, descriptive one. The requests, parameters and user-visible behaviour must stay exactly as they are.

In ResumeAty, setDeleteAndChangePractice builds a GET request to updatePosContent. It collects id, index, time and content into a NameValuePair list and sets a UIDataListener that shows the returned data as a toast. The method that saves gradeText, selfSkillsText and selfDescText builds a similar request to updateWorkerInfo, with id, grade, skills and selfdiscribe. On success it shows UPDATE_SUCCESS, and on error it shows the message. Both methods name their locals url2/helper2/params2 or url3/helper3/params3. Each method declares only one of each, so the numbers carry no meaning.

The numbers were probably left over from a time when these requests sat side by side in a single method and needed names that did not clash. Now each lives in its own method, and each local's scope is that method alone. Plain names like url, helper and params cannot collide. The anonymous listener refers to none of these locals, so renaming them cannot change what the closures capture.

I could pull the shared pattern of building a DialogNetHelper, adding params and calling doHttpGet into one helper method. That would change structure rather than only readability, and the two listeners react differently, one toasting the server data and the other a fixed constant. I'll keep this to renames. The same cleanup applies across the project. That covers helperMvp and userPass1 in SplashAty, one- and two-letter setter parameters in HomeSearchAty, getNetData1 in ResumeChangeUserInfoAty2, myd, mat and intstr in the exercitation screens, and the array name a in SearchShowResAdapter. In ExercitationEvaluateAty the field becomes satisfaction, but the request key must stay "myd" because the server expects it. Only the Java name changes.

There are edge cases to check. Renaming a setter parameter to match its field only works because the body uses this.field, so the assignment still targets the field. In SearchShowResAdapter, dropping the needless new String copy keeps the split the same, and a null addtime still throws, now from the split call. The comment should be updated to say so without naming the constructor. The bare getApplicationContext() calls whose results are ignored can go, since they do nothing. Renaming getNetData1 means checking every caller. It is protected, so subclasses may call or override it, and that needs a look.

Since behaviour shouldn't change, a test mainly needs to confirm that each request still hits the same endpoint with the same parameter keys and values. Examples are id, index, time and content for updatePosContent, and "myd" carrying the selected level in the evaluation screen. The toasts on success and error should also stay the same.